The comment popup no longer compiles against the rest of the app. Its constructor uses an annotation with an unclear name, and its image button calls the media picker through an entry point that the picker helper no longer offers. The popup should build again and open the single-image picker exactly as before, so users can still attach a photo to a comment.

BottomSendCommentPop marks its constructor's Context with an annotation imported as o.c.a.e_2. It is unclear what that is, and the neighbouring popups are moving to org.jetbrains.annotations.NotNull for the same parameter. I'm switching this one to match. It only documents that the parameter must not be null and changes no behaviour. The image button reaches PictureSelectorHelper through Companion.selectMedia. That call probably broke because the helper is now reached as a singleton through INSTANCE, and its media-of-type entry point is pickMediaOfType, which is what I'll call. I'd rather do that than add a compatibility shim in the helper, because other call sites are moving to the same form. Before relying on it, I still need to confirm that pickMediaOfType takes the same (Activity, type value, preselected list, callback) arguments.

The rest of the flow stays as it is. The keyboard is hidden first, Attachment.Type.image.getVal() is passed, and getLocalMedia() supplies the starting selection. In the callback, only a result of exactly one item is uploaded, and any other size is ignored. A test should open the popup, tap the image button, and check two things: a one-item result triggers the upload, and an empty or multi-item result does nothing.